The paging of the "my footprint" lists (sell orders, buy orders, favorites) is unreliable. A single scroll at the end of the list can fire several page loads, and the list skips pages. When a load fails, the page counter still moves forward, so that page is never fetched again. Deleting a favorite from the dialog does not update the list until the server replies. Each page should load once, when scrolling stops at the bottom. A failed page load should be retried on the next scroll. Removed items should disappear at once.

Right now onScrollStateChanged only checks that mScrollState is -1, which is the "end is visible" marker. Any change of scroll state therefore counts as a request for the next page: touch-scroll, fling and idle. So num is set to 1 and index or indexbuy is bumped several times for one gesture. I want to load only when scrollState equals SCROLL_STATE_IDLE and the end is visible. That keeps one increment and one request per gesture that comes to rest at the bottom. A debounce flag would also work, but checking idle is simpler and matches the intent the task already states.

The page counters are advanced before the request, and every onError handler is empty. After a failure, the counter points past a page that never arrived. Reverting in onError is the least intrusive fix, and only when num == 1, since a refresh (num not 1) never advanced anything. The buy-order callback decrements indexbuy. The sell-side callback decrements index. The shared callback picks the counter by comparing mTitle with str_buy_order; I still need to check which title that callback serves. One edge case: the scroll listener sends anything that is not str_sell_order to indexbuy, while this branch sends anything that is not str_buy_order to index. For a third title, such as favorites, the two could disagree, and that needs a check. Concurrent failures could also decrement twice, but idle-only triggering makes overlap unlikely.

In the delete dialog, list.remove runs without notifying the adapter, so the view goes stale until onResponse calls notifyDataSetChanged. I will notify right after the removal and leave the later call in place, adjusting its comment. A test should cover a few things: one fling to the bottom issues exactly one request; a failed load followed by a scroll re-requests the same page; and a deleted item disappears before the network call completes.